In the stories tests, the list-tab test and the grid test each repeat the same four steps after a first feed ad is shown: click a reload or refresh control, wait for a second feed-ad request, deliver a test ad to it, then idle. I want that sequence written once and shared by both tests, so a change to how reloads are driven only has to be made in one place.

Right now both tests spell out the reload sequence inline. They click a view (the tab's `loadButton` in one test, the activity's `refresh` in the other) and wait until `feedAds()` holds two requests. They then call `onUnifiedNativeAdLoaded(TestAd())` on the second request's `nativeAdLoadedListener` and run `idle()`, after which each test asserts the adapter's `itemCount` is 8. The only differences are the view clicked and the label passed to `waitFor` ("reload" versus "refresh"). I'll add a private helper next to `feedAds()` that takes the button as a `View` and runs those four steps. Both call sites then become one line followed by their existing assertion.

Taking the `View` rather than an id is the right choice. The two tests find their buttons differently, one from the tab and one from the activity through `grid.context`, so an id alone would not work for both. Passing the view also lets `findViewById` infer its type at the call site. The wait label becomes "reload" for both, which only affects the failure message. The helper assumes exactly one earlier feed ad, since it indexes `feedAds()[1]`, and its doc comment should say so. No production code changes. The existing `itemCount` assertions stay as they are and should keep passing, which confirms that behaviour is unchanged.